When XMLLoadGroup saves a data element to its file, only the last child survives. Mixed content such as whitespace, a CDATA section and more whitespace loses everything before the final piece. The file should hold the element's whole content, every child in order.

In the child-saving code of PsdXmlFuncsX, each child of the data element builds its file name from row "1" of the matched parse entry. It then opens the file through getFileWriter(name, false) and writes node.getTextContent(). Because append is false on every pass, each child truncates the file. An element whose content is a text node, a CDATA section and another text node ends up holding only the trailing newline. I could restructure the loop to open one writer outside it, but the name is resolved inside the per-child block. Changing only the append flag is the smallest change: pass index > 0, so the first child still truncates the file and a rerun does not pile onto stale output, while later children append. I also extend the comment to say this.

A test should pin the mixed-content case. It opens an XML file with `<Data>` holding a newline, a space, `<![CDATA[a<b]]>` and a newline, and maps 'Root/Data' to data.txt. After XMLLoadGroup, reading the file as CP1251 must give exactly "\n a<b\n". That checks ordering, the unescaped CDATA text, and that nothing is lost.